When the projects screen is recreated while a project's details are open, for example after switching to night mode, the details stay on screen. Pressing Back then leaves the projects screen entirely instead of returning to the project list, which makes it look like navigation history was lost. After a recreation, the open details should sit on top of the list as before, so that Back goes to the list of projects. A rename dialog that is open during recreation should still keep working as it does now.

Right now `saveState` stores only the id of the project an open name dialog is renaming, and `restoreState` reloads that project. `resetNavigation` always rebuilds the guidance with a single `PROJECT_LIST` item, shown with `AnimationMode.INSTANT`. So after a restore the navigation stack holds only the list. The details fragment probably survives on its own through fragment restoration, which is why it stays visible, but the guidance does not know there was a details step on top of the list. Back therefore has nothing to pop and the activity finishes.

My fix is to save the current guidance item in the bundle when its type is `SINGLE_PROJECT`. On restore I keep it in a field, and `resetNavigation` displays it again right after the list, also instantly, then clears the field so a later reset starts on the plain list. `ProjectNavigationItem` goes into the bundle through `putSerializable`. I prefer that to storing just a project id and reloading it, as the rename path does, because the item is what the guidance shows and this avoids a blocking repository call. I need to confirm that the item and everything it holds can be serialized. Since this relies on `restoreState` running before `resetNavigation`, I also need to check that ordering.

The test goes in the existing activity test that recreates after a rename. It opens a project's details, switches to night qualifiers, and recreates the activity. It then asserts that the details view is still there, that Back does not finish the activity, and that the list comes back showing the renamed project.